Every tu7 test class repeats the same Robolectric runner, the same host shadow config, and the same start-the-app and stop-the-stub-server setup and teardown. Adding a new tu7 test means copying that boilerplate, and any change to it must be made in every copy. The tu7 tests should share this setup from one place.

Today Tu7TestSupport is a final utility class with a private constructor. It holds static helpers such as startMain and the shared main activity. Each test class (AppStoreTu7Test, AlumniTu7Test, MyOrganizerTu7Test, Tu7RulesTest, PrivilegeTu7Test and probably more) carries its own @RunWith(RobolectricTestRunner.class) and the identical @Config shadows list of HostLocalActivityManager, HostTabHost and HostTabHost.HostTabSpec. Each also has a @Before that calls Tu7TestSupport.startMain() and an @After that calls StubServer.stop().

I'll turn Tu7TestSupport into a public abstract base class that carries the runner, the config and the before/after methods, and have each test extend it. I prefer a base class to a JUnit rule here because the @Config shadows and the runner are class annotations. JUnit and Robolectric honour those on a superclass, so the base can carry them, and the static helpers stay callable unqualified from subclasses. The teardown refers to stubserver.StubServer by its full name rather than adding an import. Each subclass drops its now-unused imports. Any test class not already converted still needs a look. The existing tests, run unchanged, should confirm that the inherited setup starts the app before every test and stops the stub server after it.